BlurFragment's lifecycle hooks and argument lookup use short, unclear method names rather than the standard androidx Fragment callbacks. As a result, the fragment probably never clears its callback on detach or reads its "param1"/"param2" arguments on create. These hooks should run as normal Fragment lifecycle callbacks.

Right now BlurFragment overrides `M()` and `c(Bundle)` and reads its arguments through `j()`. Those names don't match anything I recognise in the androidx Fragment API. If they don't line up with real superclass methods, the fragment probably doesn't build against androidx. Even if it did, nothing would call these as lifecycle callbacks. The bodies are fine: one nulls `callback`, the other copies "param1" and "param2" out of the arguments bundle when it isn't null. So I'm only renaming them to `onDetach`, `onCreate` and `getArguments`, keeping the super calls and the null check so that without arguments both params stay null.

The same cleanup has to reach callers. BottomNavListener builds its transaction through an unclear type, `b.l.a.x`, and `.a()` calls. It needs `FragmentTransaction`, `beginTransaction()`, `add(...)` and `commitNow()` instead, plus the androidx import. Other unclear names elsewhere probably need a look too. A test should check three things: a fragment created with an arguments bundle exposes both params after `onCreate`, one without arguments leaves both null, and `callback` is null after detach.